At odd scales, such as 33 px per metre, each cell's centre has the right horizontal position but a vertical position far below the cell. It should sit in the cell's middle, and stay there when the scale changes, because everything that relies on cell centres depends on it.

Cell computes _center in two places: the constructor and the method that takes a new side when the scale changes. The first branch, probably the even-side case, averages the top and bottom edges for both axes. The else branch, the odd case, rounds X as (2·left + side + 1)/2, which is correct. Y is built differently. The constructor adds _supIzq.getY() to half of (_supDer.getY() + side + 1). The rescaling method adds _supDer.getY() to the same kind of half. Either way the top edge is counted roughly one and a half times, so the point lands below the cell.

I'll make Y mirror the X expression in both places: (2·top + side + 1)/2, based on the top-left corner. I'll leave _supDer out, since its Y probably equals the top edge anyway, and mixing the two corners is what caused the error. The constructor still mixes the supIzq parameter and the _supIzq field; I leave that as it is. A test should set the scale to 33 and check that every centre is the top-left corner plus 17 on both axes. It should then rescale to 35 and expect plus 18, which covers the rescaling path.